API endpoint URLs are hard-coded as string literals inside each fragment: the profile feed, logout, public feed, likes, comments, notifications, image upload and so on. They even use different base hosts from one screen to another. Changing the server or switching environments means hunting through many files, and it is easy to miss one. All endpoints should be defined in a single place so they can be changed consistently.

ProfileFeedFragment returns a literal URL for its feed from getUrlAPI(). It builds its logout request with another literal, passed to ResponseHandlerFactory.createResponseHandler. FeedFragment, TopFeedFragment, SingleFeedFragment, CommentFragment, NotificationFragment and PreviewFragment do the same for their own endpoints. The bases are scattered too: some point at one host and others at a second or third. Nothing ties them together, so moving the backend is a scavenger hunt.

I'll put every endpoint in a shared OtunzConfig class with a nested API holder and have each call site reference a named constant. In this file that means MY_FEEDS and LOGOUT plus the import. The alternative is a per-fragment base-URL field in FeedFragment. I'm not doing that because it would still leave CommentFragment, NotificationFragment and PreviewFragment with their own literals.

SingleFeedFragment appends "/" + mFeedId, so SINGLE_FEED must not end in a slash. The request method and params stay the same: the logout POST still sends push_token, fb_token and type. A test should check that each constant resolves to the intended endpoint path, and that the single-feed URL has exactly one separator.